The list-item injector for `TelmeRioListItem` declares itself through the unclear types `a.dg.b` and `a.eg.l` rather than Dagger's own `MembersInjector` and `Provider`. Sibling injectors are being moved to the Dagger types too. The class, its `moneyFormatterProvider` field and its `create` factory should use the Dagger types so that components wiring `MoneyFormatter` into `TelmeRioListItem` type-check against the real Dagger API.

Today `TelmeRioListItemMembersInjector` implements `b<TelmeRioListItem>` and keeps a `l<MoneyFormatter>` field. The private constructor takes that `l` type. The static `create` also takes it and returns `b<TelmeRioListItem>`. The injection itself just assigns `moneyFormatterProvider.get()` to `instance.moneyFormatter`, and that logic stays the same. The problem is only the types. The names `a.dg.b` and `a.eg.l` are unclear, and they don't match `AccountListControllerMembersInjector`, which already implements `MembersInjector`. The same retyping is happening across the other list-item injectors.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. Some sibling files fully qualify `dagger.MembersInjector` inline instead. This file already imports its types, so swapping the imports keeps it tidy. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` to match the siblings. The cost is that every caller of `create` now has to pass a `dagger.internal.Provider`. The generated component code that calls it probably needs the same retyping, and I still need to check that. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `moneyFormatter` to the value the provider's `get()` returns.